In the app permissions dialog, the settings button opens the system's generic settings instead of this app's own details page. Users then have to find the app themselves before they can grant permissions. The button should open straight to this app's details screen.

The click listener on actionButton starts an activity with a bare Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent and then calls onDismiss. That action expects a data URI naming the target package. Without one, it is unclear what the system shows; probably a generic settings screen, or nothing resolves at all. The dialog exists so the user can grant this app's permissions, so the intent needs to carry this app's package.

I'll build the URI as "package:" plus requireContext().packageName and pass it to the two-argument Intent constructor, which needs the android.net.Uri import. Deriving the name from the context, not hardcoding it, means any other build variant or applicationId still points at itself. The dismissal after startActivity stays as it is. A test should open the dialog, click the open_settings view, and check that the next started activity has the application-details action and a dataString of "package:" plus the activity's package name.